The predefined maps list can crash or fail to load when the fragment's background executor has been released, for example after the fragment's view is destroyed and then recreated. The list should load again normally when the view is rebuilt. A reload attempted with no executor available should be skipped quietly rather than failing.

The fragment uses a field `executor` for background loading of the map list. Probably it is shut down and nulled somewhere in the teardown lifecycle, while the field itself outlives the view. When the view is recreated, `onCreateView` runs again, but nothing gives the fragment a fresh executor. The load routine only guards on `isLoading` and `isAcrivityAlive()`, so a later reload can reach a null or dead executor. I need to confirm exactly where it is nulled and that it is nulled rather than only shut down. If it is only shut down, a null check does nothing against a rejected task.

My fix is to lazily create a `Executors.newSingleThreadExecutor()` at the top of `onCreateView` when the field is null. That places creation beside the view lifecycle that uses it, which is better than creating it once in a constructor or field initializer, because those never run again after teardown. In the load method I add a null check that returns early, next to the existing guards. This covers a late callback that arrives after teardown and before the next `onCreateView`. A test should destroy and recreate the view and check that the list loads again. It should also trigger a load while the executor is null and check that nothing throws.